When loading more entries in the practice history list fails, the page counter still moves forward, so the next "load more" skips a page and those records never appear. A failed or abandoned request should leave the position unchanged, so a retry fetches the same page again.

Right now `onLoadmore` bumps `pageIndex` and then calls `presenter.loadTaskProgress(childId, pageIndex, 10, false)`. The counter has moved before any reply exists. If the request errors or returns nothing usable, `pageIndex` still points one page ahead, and the next pull asks for the page after the missing one. I plan to pass `pageIndex + 1` to the request and leave the field alone. Then I raise `pageIndex` only in the reply handler's non-refresh branch, just before `adapter.addMoreData(dataList)`. That way the counter reflects pages actually appended. I'm not moving the increment into the presenter's callbacks, because the activity owns the counter.

The refresh path is unchanged. I still need to check that it resets `pageIndex` to 1 so the next request is page 2. I also need to check that the error path never reaches the append branch. A test should pin down three things. After page 1, load-more requests page 2. A failed load-more followed by a retry requests page 2 again. A successful reply advances the next request to page 3.